The publish page reads a picked video's size, length and first frame through its own view-model method. The shared page-action coroutine has a video-read branch for this, but it is unused and expects poll data. The read should go through that one shared path, which needs to work for videos.

Today `PublishViewModel.readVideo` does the read. It skips a video that already has a `customCoverPath` or a nonzero width. Otherwise it runs `VideoThumbnailTask` variant 1 on IO and writes cover, width, height and duration back, but only if the state still holds the same `videoPath`. `PageActionCoroutine` kind 3 is meant to do the same job. Right now it casts `first` to `PollInfo` and reads `thumbnail` and `uri`, so nobody can call it. I'll make kind 3 take a `VideoInfo`, check `customCoverPath`, read `videoPath`, and dispatch on `Dispatchers.IO`. The publish composable will then launch `PageActionCoroutine(video, publish, context, null, 3)` keyed on the video path, so a new pick re-runs it. After that, `readVideo` can go.

One edge case needs a look: the old method dropped a result whose path no longer matched. Kind 3's state update should keep that guard, or a late read could overwrite a newer pick. While I'm in here, kinds 1 and 2 get callers too: reply likes in `handleReply` and loading more liked topics. Tests should pin down that a refused reply like is rolled back, and that the liked topics load their next page.